The session class, like several others in the connector, is full of legacy Java idioms. It calls boxing constructors such as new Integer(...), which are deprecated and produce compiler warnings on newer JDKs. It wraps string literals or concatenations in new String(...). It also has getters that copy a value into a temporary local only to return it on the next line. We want this cleaned up so the build is quieter and the code is easier to read. Every method must keep returning exactly the values it returns today.

The session class creates its debugId from new Integer(randomGenerator.nextInt(100000)). When it builds the Session-Expires header it calls new Integer(rpa.sessionTimerMaxTimeout).toString() before appending ";refresher=uas". In getNewDialogName it boxes the masked nanoTime value with new Integer(randomInt). It builds the notifier id as new String(tID + "/dialog:" + name), and toDebug starts its accumulator from new String(). The Integer constructor is deprecated, so each of these calls produces a warning. The new String wrappers only make an extra copy that nothing needs.

I want to replace each boxing constructor with autoboxing, or simply drop it where the value only goes into a string concatenation. For debugId and dialogIdVal, assigning the int directly lets the compiler box it, and toString() on the result is unchanged. For the timer header, concatenating the int with ";refresher=uas" gives the same decimal text as the old Integer.toString() path. For the notifier id and toDebug, the plain concatenation and "" give equal strings. The one visible difference is identity: the session no longer always makes distinct String or Integer objects. Autoboxing goes through Integer.valueOf, which may hand back cached instances for small values. I still need to check that no caller compares debugId, the notifier id or the debug string with == rather than equals. I expect none does.

The second kind of cleanup is the temp-then-return pattern. This covers calculateDialogTargetField, getXmitMsg, createRequestProxy, getMediaEventNotifierList, removeRequest, removePayloadRequest and getPayloadRequest. Each assigns to a local and returns it with no logic in between. Returning the expression directly leaves behaviour untouched. That includes the poll/peek semantics on requestQueue and payloadQue, which return null on an empty queue, and MediaEventNotifierMap.values(), which still hands back the live view rather than a copy. I considered making getMediaEventNotifierList return a defensive copy while I'm here. I'm holding off, because that would change semantics for callers that rely on the view, and this pass is meant to be purely mechanical.

The other classes get the same treatment in the same pass. DlgcMediaMixer drops its redundant nextI local and the new Integer around the nanoTime seed. DlgcXPlayer, DlgcaMediaServer, DlgcMediaGroup, DlgcMediaSessionProxy and the MSML response handling drop new String and new Integer. Where a String has to be parsed, I use Integer.valueOf(...) instead of new Integer(...). It throws NumberFormatException under the same conditions, so error handling for a malformed port or response code stays as it is. DlgcMediaGroup's contains("DETECTOR") continues to work because LinkedList.contains compares with equals.

A few edge cases need care. A null sipTag still gives "conn:null", because concatenation is unchanged. In getNotifierId, the branch where name is null still returns tID unchanged. The masking with 0x00FFFFFF in getNewDialogName stays exactly as before.

For tests, I want the Session-Expires header pinned to the decimal timeout followed by ";refresher=uas". calculateDialogTargetField should give "conn:" plus the tag. getNotifierId should give tID + "/dialog:" + name, and just tID when name is null. The queue accessors should return null when empty and should keep FIFO order otherwise. Beyond those, a clean compile with deprecation warnings enabled is the main check that nothing was missed.